Network calls in the app go through several separate HTTP helpers in different packages, and the auction screens use their own older manager and callback pair. Because of this, requests do not all behave the same way. The configured API address does not reliably apply everywhere. The logged-in user's token may not be sent with every request. The two payment order requests also go out with the wrong method. I want every request, including all auction calls (seller and buyer info, goods, orders, avatars, publishing), to go through one shared client with the same behaviour, so those settings hold app-wide.

Right now AuctionApiClient builds every request with HttpManager.getInstance() from the net package. Each result is wrapped in an HttpCallback constructed with the bean class: AuctionSellerInfoBean, PostResultBean, AuctionGoodsBean, AddressInfoBean, ShopBean, and others. The read calls use get, the actions such as delete, offshelf, confirm and set/info use post, and the two avatar calls and the first publish step use upload with a map of files. The other requesters import an HttpClient/JsonCallback pair, but from three different packages: utils, http and net. So the project effectively has several clients, and behaviour depends on which one a file happens to import.

I'm consolidating onto a single HttpClient in the util package. It runs each request with HttpURLConnection on a daemon thread pool, parses the body with Gson into callback.type, and posts onSuccess or onFailure back to the main looper. It also replaces the scheme, host and port of every request address with the API base set at startup; when no base is set, the address goes out unchanged. When the user is logged in, it sends the saved token in an X-Token header. Those two behaviours are the point of the change. They only help if every call site goes through this class, and that includes AuctionApiClient.

I could keep HttpManager and make it delegate to the new client, which would leave AuctionApiClient untouched. But that keeps a second entry point alive for no gain. The method shapes already line up: get(url, params, callback), post(url, params, callback) and upload(url, params, files, callback). So switching the imports and the two class names at each call site is a mechanical change with no change to the URLs or parameters. The payment helpers need more than an import change. They call request, which in the new client is just an alias for GET, while unifiedOrder and tradeAppPay are orders that should be POSTed. So those two calls switch to post.

There are a few details to verify. loadSellerInfo and loadBuyerInfo pass null params to get, and the avatar uploads pass null params to upload, so send must handle a null map; that part of the client still needs a look. The overridden methods inside each anonymous callback must match JsonCallback's onSuccess(T) and onFailure(String) signatures. The old HttpCallback may have used different names or argument types, so each override needs checking. For multipart, the new client expects file keys "file" or "file[i]", so the maps built for the avatar and publish calls need to use those keys. Finally, a blank response now reaches onFailure with "empty response" instead of a null bean reaching onSuccess, and the auction presenters should cope with that.

Other work follows from this. BaseHttpRequester and the news, rank, moments, schedule, mall and banner requesters move their imports to the util package. Once nothing references the old net.HttpManager and HttpCallback, or the duplicate clients under utils, http and net, they can be deleted. I still need to search the project for remaining users before removing them.

A test should check four things. With an API base configured, an auction request such as loadGoodsInfo goes to the configured host while keeping the original path. With a stored login token, the request carries the X-Token header. Callbacks arrive on the main thread, and a Gson parse failure reaches onFailure. The WxPay and AliPay order calls are sent as POST.